The liked-audio search box needs to keep working while the liked screen's fragment and presenter are reworked. Today its text watcher reaches straight into the fragment's internal fields and calls a static search helper. It also trims the query through an oddly named text utility. Once the fragment keeps its state behind properties and search becomes part of the presenter, the watcher will no longer compile. Behaviour must not change: typing a query filters the likes, shows the clear button and enables the back-press handling, and clearing the query leaves search mode and restores the list.

Right now the watcher casts its owner to LikeFragment and touches its fields directly. If `ignoreTextChange` is set it does nothing, even when the edit empties the field. Otherwise it trims the text with `kotlin.text.i_2.M`, a helper whose name is unclear, and a null editable becomes an empty query. An empty query sets `searching` false, disables `backPressedCallback`, hides the clear button and calls `onSearchCleared`. A non-empty query does the opposite, searches `sourceList` (or `displayList` when the source is empty) through the static `LikePresenter.search`, assigns the result to `displayList`, pushes it to the adapter, and then calls `refreshState` and `refreshViews`. It fetches the presenter into a local but never uses it.

The fragment is moving to property-style state: suppress flag, back-press callback, search-active flag, liked and filtered lists, adapter. Its refresh steps get clearer names. The presenter is now typed on `LikeModel`, so searching belongs on the instance. I will route every read and write through the fragment's accessors instead of keeping public fields alive. I will call `searchMixAudios` on the presenter already fetched, hand the result to `setFilteredAudios` and then to the adapter, and trim with the standard `StringsKt.trim`. The binding access stays as it is. `LikeRemoveAction` touches the same fields and refresh methods, so it needs the same renaming. Other callers of the old names in the project still need checking.

The branch structure and ordering stay the same. The null-editable path still yields an empty query. Whitespace-only input still trims to empty and takes the cleared branch. The adapter null-check remains. The fallback to the filtered list when the liked list is empty is not changed here.

A test should pin down these cases. A non-empty query enables the callback, shows the clear button and sets the adapter items to the presenter's result. Clearing disables the callback, hides the button and refreshes the list. Nothing happens while the suppress flag is set.